The shared composable dispatcher in ContentWrapper hands the wrong argument types to two item composables. The rating option item now takes a face value, and the booking slot cell wants a typed modifier. Until the casts match, these rows cannot be built or rendered.

ContentWrapper implements Function2 and uses a switch over an index to recompose a stored lambda with its captured first, second, flag and callback values. In case 2 it casts first to RatingOption before calling RatingComposables.RatingOptionItem. The rating item's parameter is probably now a Face, so that cast no longer fits the call. In the booking case it passes the Modifier straight to BookingScreens.slotCell. That function's signature apparently expects the type c0.o_2 there, whose meaning is unclear. I could change the callees to accept the broader types, but the callees define the contract and this wrapper only forwards values. So I'll fix the casts here, Face for the rating option and c0.o_2 for the slot modifier, and leave the other cases alone.

One edge case worries me. If the stored second value is not actually a c0.o_2, the call will now fail at runtime with a class cast error instead of a type mismatch. I still need to confirm that every caller building case 5 stores a compatible modifier. The same check applies to case 2, where the callers must store a Face as first. A test should recompose cases 2 and 5 through ContentWrapper.invoke. It should assert that RatingOptionItem receives the Face and that slotCell receives the modifier without a cast error.